In the chat "Dreami" array list, recycled rows show stale state. Download-file entries from an earlier item pile up in a reused row. The date label can stay hidden on the last item after the row was reused. A missing button entry can crash binding when the item carries an auth value. Each row should show only its own files and date, and binding should not crash.

The adapter's bind path loops over the children of holder.mWrapperButton and, when it finds PDF items, probably adds views to holder.mWrapperDownloadFiles. Nothing clears that container first, so a recycled holder keeps the views from the item it showed before and adds new ones on top. I'll call removeAllViews() on mWrapperDownloadFiles before the loop, so each bind starts empty. The date follows the same pattern: the else branch sets mTvDate to GONE, but the branch for the last position only sets the text. Once a holder has been hidden, it stays hidden when it is reused for the final item. Setting VISIBLE in that branch makes the two states match.

Inside the loop, btnContents comes from contents.mainBtnArray.get(child) and can be null. The code then writes auth onto it without a null check. I'll add a null check to that condition instead of restructuring the loop. Tests should cover rebinding one holder to items with different file counts, scrolling so a recycled row becomes the last item, and a null entry in mainBtnArray while auth is set.